The Channel model is hard to read and maintain. Its imports and calls use unclear short names for date handling and the current time. Its table name also does not match what the database schema creates. The model should use readable date and time APIs and map to the channels table. That way archive checks and progress calculations stay understandable and consistent with the rest of the data layer.

Today Channel is an entity mapped to "pb_channel". The database implementation creates and drops a table called `channels`, so the entity name has to be `channels` for Room to line up with the schema. Two other parts are opaque. checkArchive computes weekTime through a chain of short calls on `b_2`, and the time accessors read `TimeHelper.timeSeconds`. The chain is unreadable. From its shape, -14 applied to what looks like a date, then divided by 1000, it probably means the start of the day fourteen days back, in seconds. I'll express that with Joda's DateTime: now, withTimeAtStartOfDay, plusDays(-14), millis / 1000. I'll call TimeHelper.getTimeSeconds(), which I expect is the accessor the helper exposes. I still need to confirm that.

The archive condition itself stays the same. hasArchive must be set, current seconds minus App.delay must be greater than time, App.delay must be positive, and time must be at or after weekTime. currentPosition keeps its formula. A test should pin down checkArchive at the boundaries. A time exactly at weekTime passes. One second earlier fails. A time equal to now minus delay fails, since the comparison is strict. A zero delay also fails.